The themed landing page job test checks only that the campaign's title appears and that brochures with non-matching tags are left out. Opening a brochure from the grid is never checked. Tapping a brochure tile on the landing page should open that brochure, and the test should guard this so the main action on the page stays working.

Today the job test launches the landing page, waits for the grid to lay out, and then checks two things: the action bar title is "Fire up the grill", and "Tech week" is not among the grid's texts. Nothing follows the user's next step. That step is tapping a tile and opening a brochure. A regression that breaks the click handler or passes the wrong id would go unnoticed.

I want to extend the same test rather than write a new one, because the landing, the grid and the backend data are already set up. I pick the tile as a direct child of the grid whose texts include "Barbecue season". The `it.parent === grid` check keeps the search from matching the RecyclerView itself or a nested TextView, so the click lands on the item view. For this I import `findView` from the host helpers. Then `AppHost.nextStarted(landing)` should show an intent carrying `"id"` equal to 5002. That id is probably the backend's id for that brochure, and it is worth confirming in the fixture. I also update the class doc to mention the tap.